The member detail screen, like several other screens with balloon tooltips, doesn't compile. Its Analytics import and the arrow-orientation value in its info balloon point at names that don't resolve. The screen needs to build and still show its info balloon with the arrow on top.

In ZenmetecMemberDetailActivity, showInfoBalloon builds a Balloon and sets the arrow with U0(S3.a_2.TOP). S3.a_2 is an unclear name that doesn't resolve to anything usable. The Analytics import goes through app.analytics, while other files in the project import analytics.Analytics. I'll point the import at analytics.Analytics. For the arrow I'll pass com.skydoves.balloon.ArrowOrientation.TOP, the library's own enum, fully qualified the same way the other activities are being fixed.

I'm keeping the fully qualified name rather than adding an import so the fix matches the sibling files, even though BalloonListPopup imports the enum. The rest of the builder chain (d1, K1, O1) stays as it is. Other tooltip sites that still use S3.c_2, vc.a_2 or o_2 need the same treatment, and I should check the whole project for them. There's no real test to write. The check is that the file compiles and the balloon still appears above its anchor with the arrow on top.